The OTP popup is the only place that still calls helpers which have been renamed across the app. The BaseApp user-config and login-number accessors were replaced by the retailer-VO and LAPU-number ones. PermissionManager's singleton field changed names. The network callback for a successful reply is now onSuccess. Until the popup is updated to the current names it will not build with the rest of the module. Its OTP-compliance check, SMS verification and permission flow must keep working exactly as before.

Right now ShowOtpPopup reads the compliance flag through getUserConfig(getLoginNumber()). It fills the {loginNumber} placeholder of the SMS template from getLoginNumber(), and it goes through PermissionManager.instance for both hasPermissions and requestPermissions. It also overrides onResponse for the web-service callback. Other classes are being moved to getRetailerVo with getUserIdentifier, to MitraAnalytics.INSTANCE and to the onSuccess/onFailure listener contract. So this popup is probably left pointing at members that no longer exist, or that a listener interface no longer declares. I'm doing a pure rename here rather than adding compatibility aliases on BaseApp or PermissionManager. Aliases would keep two names alive for the same thing.

One point needs care. Other screens use getUserIdentifier, but here I switch to getLapuNumber. The popup compares the SMS against the number the retailer logged in with, and the lapu number is the counterpart of the old login number. I should confirm that getLapuNumber returns the same value getLoginNumber did. If it doesn't, the verifyString comparison against sms.substring(6) will quietly fail. The retailer VO returned for that number must also still expose getModulesDisplayable().isOTPComplianceEnabled(). The onSuccess override keeps its body, including hiding the loader and dropping replies that arrive after dismissal. A test should check three things: a well-formed SMS with the lapu number matches, the delayed check dismisses the popup when compliance is off, and a callback arriving after dismissal still hides the loader and does nothing else.